In ContactsDao, the lambda that builds a Contact from a matched contact keeps the raw contact id in a local variable called `s`. The name says nothing about what it holds and makes the constructor call hard to read. The variable needs a name that says what it is, and behaviour must stay exactly as it is.

In the mapping inside ContactsDao, each matched contact type is looked up in phoneContacts by its hash. If the lookup gives a ContactWithPhoneNumberType, its rawContactId is stored in a local, and that local is the last argument to the Contact constructor. If there is no entry, meaning the hash was not among the sent contacts, the local is null, as the comment says. The local is named `s`, so anyone reading the constructor call has to go back to work out what that argument is. I'm renaming it to rawContactId so it matches the field it comes from and, probably, the constructor parameter.

This is a rename only. I am not inlining the ternary into the call: a named local keeps the null case readable, and the comment sits right above it. The null handling, the lookup key and the argument order all stay the same. The same kind of cleanup is being done in CurrentUserType and SignUpPresenter. Because behaviour doesn't change, no new test is needed. Existing coverage should still check that an unmatched hash gives a Contact with a null rawContactId and a matched one carries the stored id.